GuessDetailActivity calls FragmentUtils.add by its full package name inline, while ToastUtils from the same library is imported at the top. This is a readability inconsistency. It should use a normal import like the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

When a level is set up, GuessDetailActivity builds a fresh GuessFragment with newInstance(mPosition), stores it in mFragment, and adds it to R.id.rlFragment. That add call spells out com.blankj.utilcode.util.FragmentUtils in full, though the class already imports com.blankj.utilcode.util.ToastUtils from the same package. The same kind of inline qualified name is being removed elsewhere, such as EventHub, LoadMoreModule and BaseQuickAdapter, so I am following that convention.

The fix is to import FragmentUtils and use the short name. Leaving the qualified name would keep the file inconsistent, and a wildcard import of the utilcode package is broader than needed. I still need to check that no other FragmentUtils, for example a project-local one, is imported in this file, since that would clash. The behaviour is unchanged: the call, its arguments and the mFragment handling that answerHint depends on stay the same. So no new test is needed. A successful compile and the level-loading flow still attaching the fragment are enough.